The single-chat row model in the chat list stores its data under names that do not match what it holds. The chat's name is called an id, the picture a label, the table id a count, the message preview a url, and the last-message date extra. Code that binds a row reads like it loads a label as an image and opens a chat by a count. The model should describe its contents plainly, consistent with the group-chat row, while behaving exactly as before.

SingleChatListItem keeps seven values. The constructor takes them in the order id, count, label, date, url, extra, info. The chat list adapter in RelaxActivity shows what they really are. It uses getId for the name text and loads getLabel through Glide as the avatar. It passes getExtra and getUrl to bindDateAndMessage as the date and the message, and it uses getCount as the TableId extra and as selectedTableId. The names are the only problem, since the data already flows correctly. I am renaming them in place to name, pic, tableId, activeAgo, preview, lastMsgDate and lastSeen, and the getters follow. GroupChatListItem is getting the same vocabulary, so both row types share getName, getPic, getTableId, getPreview and getLastMsgDate.

I am keeping the constructor's parameter order. Reordering it to match the field order would be tidier, but every call site, probably in loadChatList, passes positional strings of the same type. A silent swap there would still compile. So I only rewrite the doc comment to say preview comes before lastMsgDate and lastSeen. activeAgo and lastSeen still have no getter, as date and info had none before. Every caller of the old getters has to switch, including the adapter's long-click and click paths. I still need to grep for any remaining getId, getLabel, getCount, getUrl or getExtra on this type. A test should build an item with distinct values and check that each getter returns the argument at its position.